The users-subscriptions screen points at its layout and at its title strings (following and followers, each with or without a username) through raw integer resource IDs. Those numbers say nothing to a reader, and they silently break when resources are regenerated or reordered. The screen should refer to the named layout and strings instead, with the same behaviour.

Right now onCreate calls setContentView with a bare integer, and titleFor picks among four raw string IDs. If selectedView is 0, it returns a plain "following" title when username is null, or a formatted one that takes username as an argument. Any other value gets the matching pair of "followers" strings. Nothing in the logic is wrong. The problem is that hard-coded IDs only match the current generated R class. They stop pointing at the right resource once IDs shift, and nobody can review which text goes with which branch. Other classes in the project are getting the same treatment, some already importing com.pelrano.memedroid.R, so I'll import that here too rather than invent a local constant table.

I'll swap each literal for its named R.layout or R.string reference and keep the branch structure as it is. That means the null-username case still uses the plain title and the formatted variants still receive username. The named resources need to exist with those exact names, and the formatted ones need a single placeholder. A test should check that titleFor(0) and titleFor(1) return the expected following and followers text both with and without a username.